On the hot route list, a failed load-more leaves the page counter advanced. The next scroll to the bottom then asks for the page after the one that never arrived, so routes are skipped. A failed load should leave the page position as it was before.

In handleMessage, case 200 handles a refresh and 201 a load-more. The error branch, whose labels include 304, 402 and 403, only stops the xListView refresh and load-more indicators. The page object has probably been advanced before the request, so after a failure it points one page too far. I will call page.backpage() in that branch and update the comment above the switch to say so.

My guard checks msg.what != 201. Inside this branch msg.what holds the error code, not 201, so the guard always passes. That means backpage also runs after a failed refresh. I still need to check what backpage does when the page is already at its first value.

A test should fail a load-more and check that the retry asks for the same page. It should also fail a refresh and confirm the page stays valid.